The almanac screen tests only match expected lunar results when the default time zone is China's, and they pin that zone themselves. Every test in the suite should run in China's time zone, set in one shared place, so date results never depend on the machine running them.

Right now AlmanacActivityTest sets the default TimeZone to Asia/Shanghai in a @Before hook and resets it to null in an @After hook. The comment says why: the lunar library (Solar from com.nlf.calendar) reads dates in China's zone, where the app is used. The weakness is that only this class does it. Any other test built on AppTest that touches dates or the almanac runs in whatever zone the host uses, and a copied hook in each class would drift.

I'll drop the hooks and their Before, After and TimeZone imports here and rely on a shared setting, probably in AppTest or the test configuration. That setting still needs a look: it must be in force before Robolectric builds the activity, or these tests start depending on the host zone. A test should pin down that the almanac text and picked dates come out the same when the host is in a zone far from China, especially for dates near midnight, where the day can differ between zones.